AdRevenueInfo does not build against the current analytics and text helper APIs. It still reads a `flags` field on the analytics service and calls `TextChecks.containsChar`. It should compile again and keep its existing behaviour: the revenue ratio is applied when bit 0x200 is set, and path-style AdMob identifiers are reported as DSPExchange.

AdRevenueInfo computes revenue inside `Services.analytics.run`. When the analytics bitmask has 0x200 set, it multiplies `cpmValue` by `revenueRatio` and rounds the result to six decimals. When `priceAccuracy` is 2, revenue is 0.0. Separately, an AdMob unit whose identifier contains '/' is relabelled as DSPExchange. The surrounding code now uses different names. The new `TextChecks` object exposes `hasChar(s, c)`, and the new show-controller test sets `Services.analytics.mode`, which suggests the bitmask is now called `mode` rather than `flags`. That is probably why these two references no longer resolve.

I'll do a straight rename of both call sites. Re-implementing the character check inline with `indexOf` would also work, but staying on the shared helper keeps a single definition. The bitmask test and the rounding stay exactly as they are. I still need to check whether any other file reads `analytics.flags` or calls `containsChar`. A test should confirm three things: with mode 0x200 the ratio is applied, without it the ratio is 1, and an AdMob identifier containing '/' reports DSPExchange.